The SVG decoder runs its parse-and-render work through an unclear helper, JF0.b with g70.a, and rounds the source dimensions through another opaque helper, bV0.d. Both should be expressed with standard Kotlin and kotlinx.coroutines calls, so the decoder is readable and maintainable. Decoding behaviour must stay the same.

Right now the suspend function a() hands decodeSvg to JF0.b with the argument g70.a. Its doc comment only repeats those names, so nobody can tell what the wrapper does for cancellation or dispatching. When sizing the output, positive srcWidth and srcHeight go through bV0.d, and non-positive values fall back to 512. From the call sites, bV0.d probably rounds a float to an int, and JF0.b probably runs the blocking block interruptibly in the given context. I'll double-check both helpers before replacing them, since a mismatch would quietly change behaviour.

My plan is to call runInterruptible(EmptyCoroutineContext) directly, so blocking parse and render work is interrupted if the coroutine is cancelled and no dispatcher gets imposed. I'll use roundToInt for the dimensions and leave the 512 fallback and the rQ.b arguments alone. I'll also update the doc comment and add the imports. A test should pin the rounded output size for fractional SVG dimensions, the 512 default when a dimension is missing, and that cancellation still reaches a running decode.